The risk-assessment tests depend on container visibility (ll1, ll_tips) and check the result screen's closing only after the wait ends. They should instead check what the user actually sees: the result screen closing together with the questions screen and the "修改成功" toast, the level picture being set, and the "申请成为普通投资者" wording. Then the tests break only when that behaviour breaks, not when a layout wrapper changes.

Today the first wait in RiskTest covers only the questions screen finishing plus the "修改成功" toast. After the wait, a separate assertTrue checks that the result screen is finishing. If the result screen finishes a moment later than the toast appears, that assertion can fail for no real reason. Answering closes both screens, so I fold result.isFinishing() into the same wait condition. The second wait looks at whether the ll1 container is visible. The container's visibility says nothing about whether the base info has come back. The ImageView iv gets its drawable only once that answer arrives, so I wait until the drawable is non-null. The assertion that follows, comparing against cpjg_03, then reads a settled picture.

For the professional investor, checking that ll_tips is visible is also about layout. The sharper check is that tv_change reads "申请成为普通投资者" before I click it, which pins the wording the user acts on. The other tests need similar changes, some toward text and content and some toward the visibility of other containers. In those files that means the refund line with the card tail, ll_nototal, and ll_star.